The Bluetooth search screen for connecting a new Gear 360 has several faults. Its action bar title shows the literal resource reference text instead of the localized string. When the user picks an already paired camera, the screen never starts a connection to it from the scanned list. Stopping the service when no BT service instance exists queues a scan-handler message that can still run after the activity is gone. The screen should show the proper title, connect to the selected paired gear, and stop scanning cleanly without leftover handler work after it is destroyed.

In onCreate the title is set with the string "@string/SS_CONNECT_TO_NEW_GEAR_360_OPT_ABB". That form is only resolved in XML, so in code the user sees those raw characters. I resolve it with getString on the resource id. In the paired-device path, the loop over mBTScannedList compares device_temp.getAddress() with connectingGearName. The variable holds a gear name, not a MAC address, so the match probably never succeeds and BTMConnectionStart is never called. I compare against device_temp.getName() and put the known non-null value first. getName() can return null for some scanned devices, and connectingGearName may be unset, so I guard against a null name as well.

In the scan handler, the case that ends with BTScanStart() currently breaks, which lets whatever follows the switch also run for that message. Since a scan has just been started, that trailing work is probably unwanted there, so I return from the handler instead. I still need to check what follows the switch to confirm nothing required is skipped.

ServiceStop posts message 204 to mBTScanHandler when BTService.getInstance() is null. That defers the scan stop and can land after teardown. I call BTscanStop() directly on both branches, which leaves the if/else redundant but harmless. As a backstop, onDestroy removes any pending 204 messages. I should confirm BTscanStop is safe to call when no service exists. A test should check that the title is the resolved string, that choosing a paired device whose name matches starts a connection even when other scanned devices have null names, and that no 204 message stays queued after onDestroy.